The planned-events list groups events under day headers using the first 11 characters of belong_date, one more than a day. An event whose belong_date is exactly a day can crash the list, and each header carries a stray extra character. Events should group by day, with clean headers.

In PlannedEventFragment, the loop over allList cuts belong_date with substring(0, 11) and starts a new TodoDateModel header whenever that key differs from the previous one. Eleven characters is one more than a day. If belong_date is just the day, substring throws. If it carries a time, the key and the header date probably end in a separator or the start of the time, so the header is not a clean day string and may not match other code that expects one. The fix is to take the first 10 characters as the key. WeekEventFragment groups the same way with the same off-by-one, so I'm fixing both together. The comments should say the key is the day.

The ordering requirement does not change. Only consecutive equal keys share a header, so allList must still be sorted by date, and a belong_date shorter than 10 characters still throws. A test should give several events across a few days, including one whose belong_date is exactly a day. It should check that the list builds without a crash, that there is one header per day, and that each header's date is the 10-character day.